The search screen no longer compiles against recent changes elsewhere in the project. The info-page navigation call and the search analytics event still use parameter names and arguments that have since been dropped or renamed. Bring the screen back in line with those changes so it builds, and keep its navigation and search analytics working as they do now.

In SearchAllActivity, one branch of the result-click handling calls navigator.goToInfoPage with the asset mapped through AbstractMediaElement.mapAbstractMediaElementToIAsset and an explicit isChannel = false. When a search starts (not the initial one), it builds an AnalyticEventSave with the named argument type = AnalyticEventType.SEARCH.eventName and passes it to mkAnalytic.saveSearchEvent. Both call sites probably no longer match their definitions: goToInfoPage seems to have lost its isChannel parameter, and AnalyticEventSave now names that field eventName.

The fix is to adjust the calls rather than restore the old signatures. I drop the isChannel argument and pass only the mapped asset, and I rename the argument to eventName while keeping the same value. I still need to check that goToInfoPage now handles the channel case correctly on its own, and that no other screen still uses the old parameter names. A test should confirm that selecting this result opens the info page for the mapped asset, and that a non-initial search saves an analytic event whose eventName is the SEARCH event name.